When the fix-level check cannot extract a fix or build number from a Nirvana realm, the error is silently dropped unless a version mismatch is also detected. The error should always appear in the check's output, cleanly terminated with a newline, so users see why the check failed.

The check builds a fixLevelInfo string from a helper that, when it cannot parse the realm's version, returns a line starting with "ERROR: Can`t extract neither fix nor build number from" plus the realm name. The caller appends fixLevelInfo to result only inside the branch that reports a mismatched version. So an extraction failure never reaches result, and the later test for "WARN" or "ERROR" in result never sees it. The check then passes quietly.

I'll add an else-if after the mismatch branch: when fixLevelInfo contains "ERROR: ", append it too. I keep it separate rather than always appending fixLevelInfo, so the normal success output still only shows up when there is a mismatch. I'll also end the error message with "\n", matching the other lines, so it doesn't run into whatever follows. A test should pin down that an unparseable realm version yields a result containing the ERROR line and is treated as a failure.